In IdeIndexesState, several methods store a result in a local variable only to return it on the next line. This appears in the product version string, the base index versions map, and the set of file types exempt from size limits. The redundant locals add noise and trigger inspection warnings. These methods should return their expressions directly, with identical behavior.

Three methods follow the same assign-then-return pattern. getProductVersion builds a string from ApplicationInfo's major version and the main part of the minor version, joined by a dot. getBaseIndexVersions fills an ImmutableSortedMap builder and assigns builder.build() to a local called map. getNoSizeLimitApplicableFileTypes streams exportableFileBasedIndexExtensions, flat-maps each extension's getFileTypesWithSizeLimitNotApplicable(), and collects into a set. In each case the local carries no extra meaning, so returning the expression directly is the smallest fix. Splitting the expressions further or adding helpers would go beyond what the inspection asks for.

Behavior must not change. The same string, the same immutable sorted map, and the same collected set come back, with no change in evaluation order or side effects. The comment on the product version format stays, since it still describes the returned expression. Once the locals are gone, the ImmutableSortedMap and Set type names may only be used elsewhere in the file, so their imports probably still need a quick check. Existing tests covering the version map and file-type set should pass unchanged, and no new test is needed.